The weather search state for the main view hard-codes bare numbers: its cache type, its search and cancel command IDs, the command that opens the weather result, and the -999 "no result" sentinel. Nobody can tell what these numbers mean, and they drift from the shared definitions. The class should name these values the same way the other main-view search states do, with no change in behaviour.

WeatherSearchState currently returns 24 from getCacheType, 8005 from getSearchCommand and 8041 from getCancelCommand. In openSearchList it compares cacheKey against -999 and then sends handleUiCmd 8038 with the key and the location. The base class MainViewState and the sibling states (movie, event, gas) are moving these same kinds of literals to Constant.CacheType, Constant.SearchCmd and CacheManager.NO_RESULT_KEY. I want weather to match them, so a reader can see that 8038 opens a weather result by key and that -999 means "no result".

I'll refer to Constant.CacheType.MAINVIEW_SEARCH_WEATHER, Constant.SearchCmd.SEARCH_WEATHERSEARCH, SEARCH_WEATHERSEARCH_CANCEL and OPEN_WEATHER_BY_KEY. I'll import Constant and CacheManager, and leave the arguments and control flow alone. The main risk is a constant whose value differs from the old literal. I still need to check that each one equals 24, 8005, 8041, 8038 and -999. This matters most for NO_RESULT_KEY, because the base class initializes cacheKey with it. If it differed, openSearchList would fire before any result exists. getCacheType returns a byte, so the cache type constant must fit in a byte or be declared as one. A simple test should check that each getter returns the same numbers as before. It should also check that openSearchList sends nothing while cacheKey still holds its initial value.